Un-liking an incident in the incident comments screen doesn't work properly. The like is supposed to disappear, but the query that finds the user's like doesn't match it correctly, and the code removes the wrong node. Also, the storage bucket is still a placeholder, so incident images don't resolve.

Today the unlike path queries INCIDENT_LIKES_CHILD/incidentKey with equalTo(user.getUid()) and no orderBy, so it filters on the default ordering rather than on the uid field that each like entry probably carries. On onDataChange it calls dataSnapshot.getRef().removeValue(). The snapshot's ref is the incident's whole likes node, not one entry, so this can wipe every like on the incident instead of just the user's own. I'll add orderByChild("uid") so the filter matches the like's uid field. Then I'll iterate the snapshot's children and remove each child ref. If the user somehow has duplicate likes, all of them go. If none match, nothing is deleted. The leftover line that builds the same query and only calls toString() is harmless, so I'm leaving it. The storageBucket constant still holds a placeholder, so I'm setting it to the real project bucket.

A test should cover an incident liked by two users. After one user unlikes, only that user's entry is gone and the other user's like remains. I also need to check that the likes entries really store a "uid" child. That probably needs an index on uid in the database rules.